In debug builds with a stored server address, picture uploads are sent straight to that server because it replaces the storage endpoint. As a result, the object URLs the app keeps for uploaded files no longer have the usual endpoint form. Timeline entries with pictures then point at URLs unlike the ones release builds produce. Debug uploads should still go through the local server, but the stored URLs must look exactly like release ones.

Today the application sets up its OSSClient with `requestUrl` as the endpoint whenever `isApkDebugModel()` is true and a request URL is stored. Otherwise it uses `OSS_ENDPOINT`. The client builds object URLs from whatever endpoint it was given. So in debug, every uploaded picture gets a URL based on the local server and not on the real endpoint. That is the mismatch: the routing is right, but the identity of the object is wrong.

I want to separate where bytes travel from what the URL says. The client should always get `OSS_ENDPOINT`. In debug, I pass a `ClientConfiguration` whose proxy host and port come from parsing `requestUrl` with `Uri.parse`. Requests still reach the test server, which acts as the endpoint's HTTP proxy. Rewriting URLs after upload would be an alternative, but it would spread endpoint knowledge into other code. The proxy approach keeps it all in one place.

Edge cases: the stored address may have no explicit port, and `getPort()` then returns -1. In that case I fall back to 80. The debug branch keeps the same condition as before. When no address is stored, the configuration stays default and the client talks to the endpoint directly. The test server probably needs to handle proxied requests, which still needs a look.

A test should post pictures to a student and check that they appear in the timeline with endpoint-form URLs. It should also check that the upload progress clears once each picture is stored.